The generated Room database class and the media playback service build their lazy holders (the five DAO holders and the player holder) by constructing `Lazy` directly. That is not the standard way to get a lazily initialised value, and it gives no clear promise that each DAO or the player is created only once when first touched from several threads. I want each holder built through the normal lazy mechanism, so it yields one shared instance on first access.

Right now `CybeNorDatabase_Impl` fills `__songDao`, `__favoriteDao`, `__playHistoryDao`, `__lyricsDao` and `__playlistDao` with `new Lazy(new DaoFactory(this, tag))`, using byte tags 0 to 4. `MediaPlaybackService` does the same for `playerHolder` with `PlayerLazyInit(this, (byte) 4)`, and its `onCreate` triggers the first `getValue()`. Building the holder by hand bypasses Kotlin's `lazy()` factory, whose default mode synchronises the first initialisation. Room DAOs are fetched from many coroutines on different dispatchers, so a holder without that guarantee could run the factory twice. I'll switch each site to `LazyKt.lazy(...)` and keep the same factory objects and tags. That way each accessor still resolves to the same DAO, and only how the holder is made changes.

The field type stays `Lazy`. I still need to confirm that this `Lazy` is `kotlin.Lazy`, so that the result of `LazyKt.lazy` assigns cleanly. Other direct `new Lazy(...)` constructions in the project probably need the same treatment, so I'll search for them. A test should call `getValue()` on one holder from several threads at once. It should check that all callers get the same instance and that the `DaoFactory` runs exactly once. It should also check that each accessor returns the DAO matching its tag.